The log calls in the accessible JTable cell wrapper build their messages by chaining a throwaway StringBuffer through append and toString. This is verbose, hard to read, and pays for a synchronized buffer for no reason. I'd like these messages written in a plainer, more readable form. The logged text must stay exactly the same, character for character, so anyone grepping or reading existing logs sees no difference. This is cleanup only, with no change in behaviour.

In OverridenAccessibleJTable's cell class, four log calls build their messages the same way. Two are error logs in the catch blocks around the reflective calls to getCurrentComponent and getCurrentAccessibleContext. Two are info logs: one when getJComboBox fails, and one in addAccessibleSelection when a combo box selection is found. Each one creates a new StringBuffer, appends a fixed prefix and a dynamic part, and calls toString. The dynamic part is ex.getMessage() in three cases and accessibleSelection.toString() in the fourth. Nothing needs a mutable or synchronized buffer here, so the pattern is just noise.

I'll write each message as a plain string concatenation of the same literal and the same expression. The compiler turns this into efficient code itself, and I'm keeping the logger calls and their levels as they are rather than switching to parameterized messages. I haven't checked which logging API this logger is, and the task is only to tidy the string building. The prefixes have to be copied exactly, including the trailing spaces and "ex = ". The addAccessibleSelection literal ends in "combobox" with no space before the selection text, and I keep that as is because fixing it would change the output. A null from getMessage() still renders as "null", just as append(String) did. The explicit accessibleSelection.toString() is only reached after the null check, so it behaves as before.

No other callers are affected. A test is hardly needed, but if the logger can be captured, one could assert that the error message from a failing reflective call keeps the exact prefix followed by the exception message.